The Lexicon lookup code carries leftover clutter: a compare result stored in a variable nobody reads, and a throwaway empty string allocated only to be overwritten at once. It should be cleaned up so the code reads clearly and allocates nothing pointlessly, with behaviour unchanged.

In the position search, the result of queryUpper.compareTo(key) goes into a local dr inside the if condition, but dr is never read afterwards. All that matters is whether the result is less than or equal to zero. Further down, in the branch that builds candidate, the code first allocates a new empty String and then immediately replaces it with either normalize(getWordAt(slot, top)) when slot is 0 or the raw getWordAt(slot, top) otherwise. That first allocation is wasted work on a path that probably runs often during lookups.

I'll test the comparison directly in the condition and declare candidate with its real value. Evaluation order stays the same and getWordAt is still called once, so returned positions and the prefix logic that follows are unaffected. The same kind of dead statements, stray new String() calls and unused lines.size() calls, show up in other classes and are worth clearing at the same time. A test should confirm that lookups, including the slot 0 normalized path, still return the same positions and found words.